The reactors' list page (ChatReactionListingVM) does not hook up to the shared pieces it needs. It takes a pagination listener type and an item-binding type that don't match what the paged list and the list adapters elsewhere in the app use. As a result, the list of users who reacted to a chat message can't page or bind its rows. It should use the same listener and binding types as the rest of the app.

Right now ChatReactionListingVM imports ItemBinding from the unclear package `o` and stores a `PaginationRecyclerView.OnPaginationListener`. It takes that listener in its constructor and returns it from its getter. Other code already uses `me.tatarka.bindingcollectionadapter2.ItemBinding`, for example the leaderboard VM and the generic list adapter. The reactors' page binding now exposes a real `PaginationRecyclerView` that the fragment fills. So this VM has to hand over the listener type that recycler view takes, which I take to be `PaginationListener`. Its item binding also has to be the same class the adapters consume.

I'll change only the types: the import, the field, the constructor parameter and the getter's return type. The itemBinding built by `ItemBinding.of(92, 2131558475)` keeps its variable id and layout. The userList stays as it is. Any caller that builds this VM, probably the listing fragment or its presenter, needs a look to confirm it passes the new listener type. A test should build the VM with a listener and check that the getter returns that same instance. It should also check that the item binding is set for variable 92.